The public fields of BeatRecord have generic names such as recordTime, beatCount and endCount, and the points array, that say nothing about what they hold. That makes the tachycardia criteria in TachycardiaInterpreter hard to check against the clinical definition. I want the fields named for the measurements they carry: signature, qrsDuration, pDuration, and a leads array. The tachycardia check, its documentation and every reader of those fields should use the new names, and tachycardia results must not change.

The tachycardia check first clears the flag unless recordTime is positive. It then requires beatCount above 120 and endCount below 100. Finally it requires scaleInt(100, recordTime, endCount) to exceed 80. scaleInt truncates through a double, so an endCount of 0 yields Integer.MAX_VALUE and passes. The criteria are right, but the names hide what is being compared: beatCount is really the QRS duration and endCount the P duration. A reviewer cannot match the code to the clinical rule without a lookup table.

I am renaming the fields in BeatRecord itself rather than adding explanatory comments at each use site, because the names are public and read in many places. Comments would drift, and several of those places would still be opaque. Every reader then has to follow. In this file that means the javadoc, the worked examples in the comments, and the scaleInt comment about a zero denominator. In other files it means RrIrregularityCriteria's pDuration test and FilterInput's indexing into leads. Other users of the old names probably exist and still need a look.

Because signature is a long and scaleInt takes int parameters, passing it as the numerator needs an explicit narrowing. I want to check whether real signature values can exceed the int range, since a large positive value would wrap after narrowing. A test should pin that behaviour is unchanged. signature 50 with pDuration 60 gives 83 and passes. signature 2 with pDuration 50 gives 4 and fails. pDuration 0 passes through MAX_VALUE. A non-positive signature clears the flag. The boundaries qrsDuration 120 and pDuration 100 do not qualify.